Site survey results hold their location as a different type from the one used elsewhere. Jobs now carry a job's location as a wj.d_2, and agency boundaries do too, but BasicSiteSurveyReturn still holds a geo.Location. The survey's location should use the same geometry type, so it can be passed to and compared with job locations without conversion.

Right now BasicSiteSurveyReturn declares `location` as `geo.Location`, both on the field and in its deserialization constructor. That constructor takes a bitmask `i` and rejects the object unless all six field bits (mask 63) are set. JobReturnModel's `location` is moving to `wj.d_2` and agency boundaries use `wj.d_2` as well, so a survey location would be the odd one out. The plan is to retype the field and the constructor parameter to `wj.d_2` and drop the `geo.Location` import. I prefer that to a converter between the two types, which would leave two representations of the same geometry. The serializers array needs no change, since its slot for location is null. The required-field check stays the same.

Other things still need a look. BasicSiteSurveyReturnSerializer must decode location with the serializer for `wj.d_2`, and any equals, hashCode, toString or callers that read `location` as a `geo.Location` need updating. A test should round-trip a survey JSON whose location is a GeoJSON shape. It should also check that leaving out `location` is still rejected as a missing field.